The gallery screen's DI module only works if Kodein hands it one particular project builder class: it casts the receiver to that class and registers bindings through project-local helpers. It also reads type tokens and the context type through fields, and returns a project-local unit value. Any other builder makes the module fail with a ClassCastException. The module should bind the gallery screen and its router using only Kodein's and Kotlin's public API, so it no longer depends on those helpers. The other DI modules need the same treatment.

Right now the lambda takes its receiver as an `org.kodein.di.DI.Builder`, checks it for null, and then casts it to `dibuilders.BuilderImpl`. Every binding goes through that cast. It calls the lowercase `bind` on it and reads `kodeinContext.contextType` as a field. Registration happens by casting the returned `TypeBinder` to `dibuilders.KodeinRegistry` and calling `register`. Each generic type is read from the token object's field `a`, and the lambda returns `units.UnitValue.INSTANCE`. The comment above the cast already says the weak spot: any other `BindingScope` throws ClassCastException. The provider lambdas `RouterProvider` and `NavigatorProvider` follow the same pattern. They reach instances through `container.direct().instance(...)` and the same token field.

The root cause is that this module talks to helper types that sit between it and Kodein. Kodein's `DI.Builder` already exposes all of this. `Bind(type, tag, overrides)` returns a `TypeBinder`, `TypeBinder.with(binding)` attaches a binding, and `getContextType()` gives the context type the `Provider` constructor needs. The tokens can supply their generic type through `getSuperType()`. The Function1 contract expects `kotlin.Unit`, so the lambda should return `kotlin.Unit.INSTANCE`.

There is a second option the code itself suggests: keep a cast, but to Kodein's `DIBuilderImpl` and its `TypeBinder`, the way the storage and user modules do. That would trade one concrete-class assumption for another, and this module has no need for it. `Bind` and `with` are both on the interfaces, so I can drop the cast and hold the receiver as a plain `DI.Builder`. The comment about the cast then describes code that no longer exists, so it needs a look. The odd token class names stay as they are. It is unclear why `GalleryPresenterTypeToken` keys the `GalleryScreen` binding, and I don't want to change what the keys are while migrating.

A few details matter. The `overrides` argument of `Bind` is a nullable Boolean, so I pass it as `(Boolean) null`. That keeps the call unambiguous and avoids unboxing a null into a primitive. The pairs of keys and created types must stay the same. `GalleryScreen` still resolves to a `Provider` that creates `GalleryPresenterImpl`, and `Router` still resolves to one that creates `GalleryNavigator`. The creators stay `RouterProvider.INSTANCE` and `NavigatorProvider.INSTANCE`. Both bindings share one `kodeinContext`, so they still register on the same builder. The null check on the receiver stays as it is.

This can't be done in isolation. The providers this module uses need to resolve through `container.Instance(...)` and `getSuperType()` instead of the old path. The storage module should import Kodein's `Builder` and `TypeBinder` and use `Intrinsics` for its null check. It should also swap its creators for named `UserStoreCreator` and `UserServiceCreator` objects. The user module initializer needs the same `Bind`/`with`/`getContextType()` treatment, and its presenter binding should key on `UserPresenter`. Once nothing references the old helper types, they can probably go, but I need to check for other users first.

A test should build a DI container from this module and retrieve a `GalleryScreen` binding, checking that it is a `GalleryPresenterImpl` built with a `Router`. It should also check that the `Router` binding gives a `GalleryNavigator`. The most useful check is that configuring the module through a real Kodein builder raises no ClassCastException. It should also confirm the lambda returns `kotlin.Unit.INSTANCE`.